NodeRewriter is full of casts that do nothing. Slot values are cast to Node, FrameData or Layout only to be compared with null. A short `index` is cast to int inside range checks. A value that is already a Node is cast to Node again, and one place casts to Layout twice. These casts add noise, make the conditions harder to read, and trigger redundant-cast warnings. I want them cleaned out of this class with no change in behaviour. Casts that really select a type, where a slot value is passed to a method or assigned to a typed local, must stay.

Across NodeRewriter, null checks on slot contents are written with a cast in front, for example `(Node) taskA.slots[7] == null` or `(FrameData) node.slots[0] != null`. A reference cast never changes whether a value is null. It only adds a runtime check that can throw ClassCastException when the value is non-null and of the wrong type. In every one of these places the comparison only asks whether the slot is occupied, so the cast is noise. The same holds for `(Node) node` in the block that calls syncBoard, updateLayout, updateSlots and updateStatus. The double `(Layout)(Layout)` when reading fontNode.slots[5] is simply redundant.

The `(int) index` casts sit in the range checks that choose between tables.slots[1], [2] and [0]. Java already promotes a short or byte to int in a relational comparison, so `1 <= index && index < 2` and `2 <= index && index < 12` give the same result without the cast. I should confirm the declared type of `index` in that method. If it is long, float or double, dropping the cast would not be neutral. But the nearby code treats it as a small integral value, and the casts only make sense as widening noise.

One behavioural point needs thought. A cast in a null check can throw if a slot holds some other type. With the cast gone, that check can no longer throw, so in theory this is a behaviour change. In practice the following line in most branches casts the same slot again when it passes it on, for example `hasPendingAction((Node) n.slots[1])` or `setOwner(null, (Node) node.slots[7])`. So a type mismatch would still fail at that point. The places where the guard is followed by no cast behave differently. Case 160 just sets actionBool, takeFromSlot returns true, and the FrameData checks return true. There the type was never really being checked, and relying on a ClassCastException from a null test would be odd anyway. I am fine with that.

I am deliberately leaving the casts that do real work. Examples are `((FrameData[]) node.slots[2])[0]`, where the array cast is needed for indexing, and the arguments `(Node) n.slots[…]` passed to methods that take a Node. I will not introduce typed locals or helper accessors to remove the repetition. That would be a wider refactor than the goal of stripping casts that change nothing, and it would make this cleanup harder to review.

Nothing outside this class needs to change. No signatures move, and the slot arrays stay Object-typed. The edits are local to conditions, to a few argument expressions and to one initializer. It is still worth a compile with redundant-cast warnings enabled to check that no warnings remain in these spots and no new ones appear.

For testing, the useful checks are behavioural equivalence on the touched branches. The opcode-dependent pending-action evaluation should give the same actionBool for null and non-null slots under each case label. takeFromSlot should still return true immediately when slot 0 is filled. The chain-head recording under case 241 should still keep only the first head. The table selection by index should still pick the same table at the boundaries 0, 1, 2, 11 and 12. updateScrollBounds should still return early when slots[7] is null.